Scheduling an event through the transport scheduler is broken. When the scheduling task runs, it treats the synchronization guard and the completion callback as types they probably no longer are, so the event is likely never written to the SQLite event store. The caller then either gets an error or, possibly, no answer at all. Scheduling should again persist the decorated event and report success with a null error. Errors, including an unregistered backend, should still reach the callback.

In the scheduling branch of `TaskRunnable.run`, the code casts `argD` to `ScheduleCallback` and calls `onScheduled`. It also casts `scheduler.guard` to `EventStore` and calls `runGuarded` with a `PersistEventTask`. The store that now backs the guard is probably `SqlEventStore`, which is being made to implement `SynchronizationGuard`, and its guarded entry point is `inTransaction`. The callback handed in as `argD` is probably of a different type, with a single method `a`; that name is unclear but it is what callers pass. The guard cast sits inside the try, so a mismatch there would likely be caught and sent to the callback as a failure. The callback cast happens before the try, so a mismatch there would probably throw out of the runnable and nobody would be told. I will cast to the real types rather than add a wrapper or adapter that keeps the old interfaces. The guard is the SQL store itself, and going through `inTransaction` keeps the write in one transaction.

The behaviour around the call stays the same. An unregistered backend still logs a warning and passes an `IllegalArgumentException` to the callback. The event is still decorated by the backend before it is stored. Success is reported with null only after the guarded call returns. Any exception is logged and passed on. Other places that still use the old callback or store types need a look. Tests should pin down three cases. A registered backend stores the decorated event and the callback gets null. A missing backend gives `IllegalArgumentException`. An exception thrown from the transaction reaches the callback.